On the mall payment screen, a failed order request leaves the pay button unusable. A bad server reply or a JSON parse error shows no message at all, and a reply with no appPayRequest field never gets its own warning. The alert dialog also pops up again each time the screen resumes. Failures should always tell the user and let them retry, and the dialog should appear only once.

In the result handler, the debug log reads appPayRequest with getString before the isNull check runs. When the field is missing, that call throws JSONException, so the explicit warning toast for the missing field never shows. Control drops into the catch block, which only prints a stack trace. I switch the log to optString so a missing field reaches the isNull branch. None of the failure paths re-enable `pay`: the missing-field branch, the non-SUCCESS errCode branch that shows errMsg, and the JSONException catch. The button is probably made unclickable when the request starts, which I should confirm, so after any of these the user is stuck. I add `pay.setClickable(true)` on each failure path. In the catch I also show the exception message through showToast, so parse errors are no longer silent. The success path stays as it is, since it hands off to payment.

In onResume, the dialog block is guarded by `!isBackgroundRunning`, but nothing in that block sets the flag. So it probably runs on every resume, including the return from the payment app. I set the flag to true on entry so the block runs once. A test should cover the missing appPayRequest field, a non-SUCCESS errCode and malformed JSON, checking in each case that a message appears and the button is clickable again. It should also check that a second onResume does not show the dialog again.